When a worker shuts down with an error but no earlier failure, it currently records that error as its failure. Its recorded failure should only ever be an earlier failure; with none, it should end up null, so shutdown errors don't surface as worker failures.

Right now the completion handler in LambdaAction does three things under worker.lock. If there is an earlier failure (previous) and an error, it attaches the error to previous as suppressed, unless the error is a CancellationException. It then sets worker.failure to previous when previous is non-null or the error is a cancellation, and otherwise to the error itself. That last branch promotes an error to the worker's failure even though nothing failed earlier, and that is the behaviour I want gone. Any consumer of failure probably treats it as the worker's own failure, so this is likely where the confusion comes from.

The simplest fix is to assign previous unconditionally. The suppression logic stays as it is, so an error is still kept when there is something to attach it to, and the state update to ShutDown is untouched. I also need to correct the comment, since it describes the old fallback. The test in RuntimePiecesTest asserts the opposite (workerShutDownKeepsItsError), so it goes, along with its mention in the class doc and the now-unused assertEquals import. A replacement test should check four things. First, with previous null and an error, failure is null and state is ShutDown. Second, with previous set and an ordinary error, failure is previous and carries the error as suppressed. Third, a CancellationException is never attached as suppressed. Fourth, with previous set and no error, failure is previous.